The view-binding classes reach the same view-lookup helpers through several different helper classes: BindingUtils, ViewFinder in two packages, and an oddly named c_2. Some of these also take their arguments in a different order. Every binding should use ButterKnife's own helper, so lookups behave the same everywhere and are easier to read and maintain.

PageTitleView_ViewBinding currently binds ivIcon and tvTitle through BindingUtils.findRequiredView and BindingUtils.castView. findRequiredView takes the id first and the source view second. ButterKnife's butterknife.internal.Utils offers the same two operations, findRequiredView and castView, but findRequiredView there takes source before id. So the import changes, and the first two arguments in each lookup swap places. The castView argument order stays the same: view, id, description, class. I keep the ids (R.id.iv_icon, R.id.tv_title) and the "field '...'" descriptions exactly as they are, so error messages don't change. I'm not adding my own wrapper, because the sibling bindings are moving to Utils as well, and one shared helper is the whole point.

Other bindings get the same treatment: the ones using c_2, ViewFinder from both the binding and bindings packages, and the publication VH. That publication class still reads c_2.a as an int and mentions c_2.b in a comment, so it needs a look to make sure it still compiles. A test should inflate the layout and check that both fields are bound. It should also check that a missing or wrongly typed view still throws with the field description.